When the computer's active application is the film player, the world-side screen render should show the player full-screen, with "Nic teraz nie gra" when nothing plays and no YouTube window or chrome. Today this case has no check, so a regression could reappear unnoticed.

The render test now draws the desktop through Pulpit.rysuj and checks that the window is "komputer" with no click zones. It never covers the case where the computer's block entity has aplikacja set to "film". The player is meant to act like a cinema that fills the whole screen. Nothing confirms that the rendered screen shows the player's idle text rather than the YouTube interface. Related tests are changing too: the Start button should toggle the menu, and reopening the screen should return to the app that was open on the computer. So the app the computer remembers clearly drives what gets drawn, and the in-world render needs its own check.

I set aplikacja on the KomputerBE directly and call synchronizuj plus G.synchronizujKlienta. That way the client sees the state the way it would in play, without driving it through UI clicks. Then I move the player with G.idz so the screen is in view and render again. The test should assert that "Nic teraz nie gra" appears and that "YouTube" does not. That pins down both the content and the absence of YouTube.